The new in-app update flow needs to copy a file from one place to another, for example a downloaded APK. Today the file utilities have no way to do that. They should offer a simple copy that replaces the destination and tells the caller plainly whether it worked.

FileUtil today has helpers such as the name-from-path routine and a closeQuietly it already uses for streams, but nothing that copies one file to another. The update work (downloader, resume table, installApk handing a path to the installer) probably needs to move or duplicate files, so I'm adding a static copyFile(src, dest). It returns a boolean rather than throwing, which matches how the other callers can simply check and carry on. It opens a FileInputStream and a FileOutputStream, which truncates and replaces dest, and streams through an 8192-byte buffer. Any IOException becomes false, and closeQuietly releases both streams in finally even when one is null.

I'm using fully qualified java.io names so no imports need touching. A copy that fails partway can leave a truncated dest. Callers should treat false as "dest is not usable", and it also does not create missing parent directories, which still needs a look at call sites. Tests should cover a byte-exact copy larger than the buffer, replacing an existing longer dest, and false for a missing source.